HomeAct still imports its coroutine launcher and message helper from app.agent.common.ext. Other screens have moved to the shared helpers in app.dialog and app.navigation. The home screen should use those same shared helpers so the old extension package can be dropped. Behaviour stays unchanged.

HomeAct imports launchSafely and showActivityMessage from app.agent.common.ext. requestUserInfo wraps homeViewModel.repository.fetchUserInfo() in launchSafely, and a null user leaves the session as it is. The login and find-password screens are being moved over to app.dialog for showActivityMessage and the text-change listener, and to app.navigation for ActivityNavigator and startForResult. HomeAct is one of the files still tied to the old package, so that package cannot be retired while it stays.

The fix here is narrow. I switch the two imports to app.dialog.launchKt and app.dialog.showActivityMessage, and replace launchSafely with launchKt in requestUserInfo. The body of requestUserInfo does not change. I could keep a thin alias in the old package, but that would leave the dependency in place.

I still need to check that launchKt matches launchSafely. It should catch exceptions the same way and run on the same scope and dispatcher. It also has to accept a suspending block on this receiver. The null-result path must still leave the session alone. A test should confirm that a failing fetchUserInfo does not crash HomeAct.